The view callback that fires after a screen transfer is named `showRoom`, but it actually stops publishing and posts the transfer-switch message; it shows no room. The callback should be renamed to say what it does, so readers of the presenter and view stop misreading the flow.

Today `onDoScreenTransfer` calls `presenter.loadRoom`, which updates the current live uid on the io scheduler and delivers the result on the main thread. `onFeedLoaded` then calls `getView().showRoom(event)` if the view is attached. In `LiveStatusViewManager`, that method stops publishing and then sends the switch message on the bus. It displays nothing, and its Javadoc already describes stopping the stream and sending the transfer message. The name was probably carried over from the `OpsView` interface, which calls itself a view that can "display a room event". `handOverLive` states the intent better.

This is a rename only, with no change in behavior. It has to be applied together in the `OpsView` declaration, the override in `LiveStatusViewManager`, the call in `onFeedLoaded`, and the comments in `onDoScreenTransfer` and `loadRoom` that name the callback. Any other `OpsView` implementers or test fakes still need checking. A test should confirm that a successful `loadRoom` reaches `handOverLive` exactly once, and that a network error does not reach it.